In the square feed, the author's age is unreadable on the gender/age badge. It appears to be drawn in the same colour as the badge's tinted background. The age text must stand out from that background so readers can actually see it. Private chat bubbles have a similar readability problem with my own message text.

Today a voice post in the square feed renders a row holding a GenderAndAgeView badge. The badge background is a GradientDrawable tinted per gender, and tv_age sits on top of it. The symptom is that the age number disappears. That probably means the text colour equals the badge's fill colour, so the fix belongs wherever the badge sets its tint and text colour, and that still needs a look. Merely picking a different colour is the minimum. The chat side uses a stronger check: ColorUtils contrast of at least 4.5 between bubble text and bubble background. Own-message bubbles likely need their text colour adjusted too.

For the feed, I'll pin the behaviour in MediaNewsTest's voice-post test. After confirming the "5s" duration, it should take the badge from the top row and assert that the GradientDrawable's default colour differs from tv_age's current text colour. The check is an inequality rather than a contrast ratio, so it only guards against the colours being identical.